A good deal of code in the applet layer and the classes around it stores a value in a local variable only to pass it on or return it on the next line. Examples are the service-locator instance, a transformed event and the mouse-handler list. There is also a bare '/' literal used as the path separator when working out a URL's folder. This clutter makes the code harder to read and review. I want these spots tidied so the code reads directly and the separator has a clear name. Runtime behaviour must stay exactly the same.

Right now the applet class keeps several single-use locals. In the setup, the `LocalizadorDeServicos` instance is held in `localizador` only to register a `FabricaDePichadores` as `IFabricaDePichadores`. The event path stores `transformadorTelisJava.transformar(evento)` in `eventoDix` before handing it to `gerenteDeNotificacoes.notificar`. `notificarTratadoresDeEventosDeMouseDoAplique` puts `aplique.obterTratadoresDeEventosDeMouse()` in a `List` local before looping over it. `obterPastaDaUrl` uses a literal `'/'` twice, once in the `URL` construction and again in the `RuntimeException` message. The same temp-then-use pattern appears in `Aplique`, `ImplementacaoComponenteDix`, `ImplementacaoPaginaDix`, `ConstrutorDeListas`, `ImplementacaoDoGerenteDeRede`, `Pichador` and a test.

I plan to inline each of these temporaries rather than rename them. They carry no information that the call they hold doesn't already show. For the separator, I'll use a named character constant for the slash in both places so the two expressions stay identical. I still need to check that such a constant is declared, and declared as the char '/', so that `lastIndexOf` behaves the same. Once the list local is gone, the `java.util.List` import in this class is no longer used and should be dropped. I should confirm nothing else in the file still needs it.

Ordering and call counts must not change. `obterTratadoresDeEventosDeMouse()` is still evaluated once, as the loop's source, and each handler still gets its own new `EventoDeMouse`. `transformar` still runs before `notificar`. `obterInstancia()` is still called once per registration. The slicing logic in `obterPastaDaUrl` is untouched. It still takes the last separator index from `applet.getDocumentBase()` and applies it to the given url's string. I am not changing that here. In `obterLista` I'm also dropping a redundant `toString()` on a token that is already a `String`. Trimming and insertion order stay the same.

Since this is behaviour-preserving, the existing tests are the main check. The mouse-handler notification should still reach every handler in list order. The pichador factory should still be found through the locator by `Aplique.criarPichador`. The folder URL derived from the document base should still end with the trailing separator. The polygon tests now pass `obterListaComPontos()` directly and should behave as before.